The AWS helpers still build their lazily created singletons on the old `common.LazyValue`, while the app's singletons now come from `app.listeners.LazyValue`. The AWS singletons should move to the shared one, so that every lazy singleton is created and fetched the same way.

Today `AwsUtility` imports `common.LazyValue`, and its companion object extends `LazyValue<Context, AwsUtility>(::AwsUtility)`, with the argument type first and the value type second. The replacement, `app.listeners.LazyValue`, takes its type parameters the other way round: value first, then argument. Swapping the import alone would therefore not compile. The companion has to become `LazyValue<AwsUtility, Context>`. The constructor reference and the private helpers `createConfiguration` and `createCredentialsProvider` can stay as they are.

The accessor is named differently too. The old class exposes `getInstance`; the new one exposes `getValue`. `AwsPhotoUpload` calls `AwsUtility.getInstance(context)` and has its own `LazyValue` companion, so it moves over in the same step. Other callers of `AwsUtility.getInstance` probably exist and still need a search. A test should check that repeated `getValue` calls with a context return the same `AwsUtility` instance.